When a configured print column has no matching field in the ticket data, that column is silently dropped. Every value after it then shifts into the wrong label slot on the printed ticket. A failed label load can also leave partial results behind. Every column should keep its own slot, so printouts stay aligned.

The method that builds the ticket's data list walks the configured `columns` in order. For each one it scans the keys of the map that `ReflectClass.Reflect` produces from the `HdxTicketsInfoBean`, comparing each key with the lowercased column name. A value is added only on a match, with a blank " " added when the value is empty. When nothing matches, nothing is added, so `dataList` ends up shorter than `columns` and every later value is offset. Most likely the printer code pairs the list with the labels by index, which would explain the shifted output. I'll track whether any key matched. If none did, I'll add the same " " placeholder the code already uses for empty values, so the list length always equals `columns.size()`.

In the label-loading code, the catch block only prints the stack trace. I'll set `xlables` to null there, so callers get a clear failure instead of a half-filled list. Callers of that method still need a check that they handle null.

A test should use a column name absent from the bean and assert that its position holds " " while later values stay in place.